The video creator decides whether a stroke is a highlighter by comparing its width to a bare 400. The same literal also sits in the PDF document creator. If the highlighter width changes in one place, these checks silently fall out of sync and highlights render in the wrong colour. The value should come from one shared definition.

In PDFVideoCreator, each SyncPath is painted yellow when its stroke width equals 400 and black otherwise. The comment ties this to PDDocumentCreator, which uses the same literal to split highlighter paths from pen paths. Nothing links the copies, so changing the highlighter width in one spot would break the others without any warning. The drawing view seems the natural owner of the highlighter width, so I'm referencing DrawingView.HIGHLIGHTER_STROKE_WIDTH instead of adding another constant to Constants. Constants already holds page dimensions, but the highlighter width is about drawing. I'm also changing PDDocumentCreator's two checks, both the equality and the inequality, and I'm adding the matching import here.

The comparison stays an exact equality on the stroke width. The constant's type should still be checked against what getStrokeWidth returns, so that the match isn't lost through float conversion. A test should confirm that a path at the highlighter width is still drawn yellow, that any other width is drawn black, and that the document creator puts the same paths in its highlighter pass.